The login dialog fragments still carry placeholder parameter names such as arg1, arg3 and mTencent2 in their callbacks and helpers. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

In this fragment, the item-click listener on mListView receives parent, arg1, position and arg3. Only position is used, to pick from allUserName, and the other two names tell the reader nothing. qqDoLogin takes a Tencent named mTencent2, which looks like a field name and invites confusion with the mTencent field. I am renaming them to view and id, the usual AdapterView callback names, and to tencent. These are purely local renames. The method signatures and types stay the same, so callers such as qqDoLogin(mTencent) need no change.

The sibling fragments, the phone and one-key registration fragments, and QQAuthActivity have the same arg0/arg2-style names in onItemClick, onClick and onComplete, so I am renaming them too for consistency. In OneKeyPhoneFragment, the catch variable can become e only once the boolean parameter e is renamed isEnable; otherwise the names would clash. A build is enough to check this, since behaviour does not change.